The dashboard listener's search callback is named `oShowSearch`, which looks like a typo, and its parameter `search` hides the fact that it is a search view type. Every implementer and caller inherits the odd name. The dashboard activity also has a few small readability problems. An intent to open the subscription screen is stored in a variable called `dialog`. Several extras are cast to `Serializable` even though the values can probably be passed as they are. The callback should be renamed consistently, and these spots should be tidied with no change in behaviour.

Today `BaseDashboardFragment` declares `DashboardListener.oShowSearch(searchList, search)`. Its protected helper `onShowSearch` forwards to that method, and `DashboardActivity` overrides it. The override only marks the view model through `setGlobalSearchIndicators()` when the type is `GlobalLessonSearch`. It then bundles the list and the type under the two string-resource keys and starts `SearchActivity`. I rename the interface method to `onShowSearch` and the parameter to `searchViewType`, so the name matches the fragment helper. I update the interface, the fragment's forwarding call and the activity override together, because Kotlin's `override` will not compile if any of them is left out. Other implementers of `DashboardListener` probably exist elsewhere, and I still need to search for them. The bundle keys and the conditional stay the same, so the extras that `SearchActivity` reads do not change.

In `showSubscriptionPage`, the local variable `dialog` is really an intent to `SubscribeActivity`, so I rename it to `subscribeIntent`. The launch itself is unchanged.

The riskier part is dropping the `as Serializable` casts on the `BitInfoBundle` passed to the lessons and reinforcement activities, and on `learningObjective`. Once the `as Serializable` casts are gone, `putExtra` picks its overload from each value's static type. That compiles only if these types already implement `Serializable` or `Parcelable`, which I expect but have to confirm. If a type implements `Parcelable`, the extra is now written through the Parcelable overload, and the receiving activities must read it in a matching way. If a type implements both, the call becomes ambiguous and will not compile. I keep the existing comment about crossing the intent. A test should launch each destination with a populated bundle and learning objective and check that they arrive intact, with a null `learningObjective` still leaving that extra unset. It should also check that the search extras keep their keys, and that only the global lesson search sets the indicators.